The Kotlin code has redundant casts: experiment flags that are already Boolean get `as Boolean`, and a receiver inside a board-type initializer gets cast to its own type. The compiler warns about each one, and they hide the real types. These casts should go, with no change in behavior.

In AssetAnalysisBoardViewModel, `isEnabled` comes from destructuring a pair. That pair holds either the experiment result or `expInfo.defaultValue to null`. The surrounding code treats `isEnabled` as Boolean, so `as Boolean` does nothing at runtime and only adds compiler noise. Inside the `initializeUiModel` block for the real-estate board, `this@initializeUiModel` is probably already typed as `AssetAnalysisBoardType.부동산실거래가`. That would make the cast before `onClickRealEstateBoard` redundant too. I still need to confirm the receiver type to be sure.

The fix is to drop the casts and keep the expressions the same. I won't add a `== true` check or a fallback, since the types are already non-null Boolean. The same pattern shows up in the application class, the home fragments, the messaging service, `OpenViewRoute`, and `UpdatedValueCollector`, so I'll clean those up together. The key check is that everything still compiles without the casts. If it does, the inferred types were correct. Existing tests that cover the experiment toggles should pass unchanged, which shows the branching is the same.